The end-of-round screen still calls host methods by their old names, the power-offer one and the level-index lookup, which the host no longer exposes under those names. Update the screen so it compiles and behaves like the other screens against the host's current API.

EndRoundScreen calls getGame().getHost().showPowerOffer() from a button listener. It also calls game.getHost().getLevelIndex(levelId) to work out the "#pack-round" label on the play button. The host interface has been renamed across the project. The other screens already open the power promo with showPromo(): EndPackScreen dropped openPowerShop and MenuScreen dropped showPowerDialog. EndPackScreen also looks up the pack position with getPackIndex. So this screen has to call showPromo() and getPackIndex(levelId). I'd rather match those names than add a compatibility alias on the host, which would leave two names for one action.

The comment's arithmetic stays as written: levelNum and round.getIdx() are both zero-based, so levelNum 0 and idx 2 show "#1-4". getPackIndex should be zero-based the way getLevelIndex was. EndPackScreen adds 1 to its result before display, which fits that, but it still needs a check. A test should pin the label text for a known pack and round, and confirm that the button opens the promo.